In the health-school list, a load-more request that is still in flight when the user pulls to refresh (or when the first load runs again) can come back afterwards and append an old page onto the freshly reloaded list, or decrement the page counter when it fails. This leads to duplicated or out-of-order items and wrong paging. Late load-more responses from before a reload should be ignored. Load-more should also do nothing before the list has been built.

Right now initData fetches the current page, appends it to mList and builds a new adapter, while getMore fires its own request and, in onSuccess, appends the result, checking getPage() as the last page number. In onError it does page-- to undo the increment. Nothing ties a getMore response to the list state it was issued against. So if a refresh runs initData while a getMore call is pending, the stale response still lands. It appends items to a list that was just rebuilt, or it rolls page back after the refresh has already reset it. getMore can also run before initData has ever produced healthSchoolAdapter, and there is no adapter to update at that point.

I'll keep a generation counter that initData bumps on every call. getMore captures the current value in a final local before it sends the request. onSuccess returns early if the value no longer matches, and onError only decrements page when it still matches. That is cheaper than tracking and cancelling the callback object. It also covers any reload path that goes through initData, including failed ones. I'll also return from getMore when healthSchoolAdapter is null. Tests should check three things: a load-more success that arrives after a refresh leaves mList untouched, a load-more error after a refresh leaves page as the refresh set it, and a current load-more still appends normally.